ContextCount's natural ordering treats a context of 0 as matching any context. So two entries with the same count but different contexts compare as equal even though equals says they differ. Sorted sets and maps then silently drop entries. The ordering should agree with equals.

Right now compareTo skips the context comparison whenever either side has context 0 and falls straight through to the count. Context 0 with count 5 therefore compares as 0 against context 9 with count 5. Meanwhile equals requires both mCount and mContext to match exactly. That breaks consistency with equals. It also breaks transitivity: context 0 sits "equal" to both 3 and 9 on context, while 3 and 9 order strictly. A TreeSet of (5,0), (5,9), (5,3) can lose elements.

I could try to keep the wildcard and patch transitivity some other way. But nothing consistent can both treat 0 as matching everything and stay a total order. So I'll compare context first with Longs.compare, then count. Those are exactly the fields equals checks. Context 0 just sorts as an ordinary value, lowest among non-negative contexts.

The comment in equals currently says 0 is handled differently from compareTo, so I'll update it. Any callers that relied on the wildcard ordering still need a look. The test should put those three entries into a TreeSet and assert its size is 3.